In the social adapter's bind method, the cast view holder is named `movieHolder`. The name looks copied from a movie adapter and misleads anyone reading the code. As part of a small cleanup pass, the variable should be named for the social item it holds, and behaviour should stay exactly the same.

In `onBindViewHolder`, when the holder is a `SocialViewHolder`, the code casts it into a local called `movieHolder`. It then sets the item's image resource on its `imageView` and attaches a click listener. Nothing in this adapter deals with movies. The name is probably a leftover from copying another adapter, and it hints at a type relationship that doesn't exist. I'm renaming it to `socialHolder` to match the class and the `SocialItem` it binds. The variable is local, so its two uses within this method are the only references to update. Nothing outside the method can depend on it.

This goes with other small cleanups: an unused `path` local, a trivial `concat` helper replaced by plain string concatenation, and an inlined inflater-service constant. The rename changes no logic, so no new test is needed. An existing binding test, if one exists, should still show the image and click listener attached as before.